The app's server address is written out in full as a literal string in many separate places. Examples are the re-login call, the H5 page links built in the JavaScript bridge, payment, cart and app-update requests. Pointing the app at a different backend, such as a test server, means finding and editing every copy, and missing one leaves a screen talking to the wrong host. Every request URL should come from one shared place, so that a single edit changes the base for the whole app.

In the JavaScript bridge, the re-login branch builds a request by hand. It joins the full literal doLogin2 address, the device id and the version name, and for code 101 it opens OthersH5Activity. The path that does not need re-login also opens OthersH5Activity. In both cases the url and backUrl extras are formed by prefixing the same literal base to the relative paths the page passes in. Other classes repeat the doLogin2 literal as well, including BaseActivity, StartActivity, PayDialogUtils and ListViewAdapter. NewsListActivity even uses a different host from the rest, which shows how these copies drift apart.

I want every such site to use named entries in a shared Constants.Url holder. Here that means twoLoginApi for re-login and whyApi as the plain base for H5 paths. I'm keeping the concatenation of the dynamic parts exactly as it is and replacing only the literal prefix. A single base string with each caller appending its own path would also work, but named per-endpoint entries make each call site read clearly. It also suits endpoints that already take a fixed path prefix.

The trailing slash is the edge case that matters. The old literals end in a slash before the appended part, so twoLoginApi and whyApi must keep that slash or the URLs will break. A test should pin down that the built strings match the old ones byte for byte, for the login URL and for both H5 extras.